The live-subscribe request wires up its threading through unclear aliased imports (`cb.a`, `va.a`) and single-letter calls (`I`, `w`, `b()`, `a()`). Nobody can tell which thread does what. It should read as plain RxJava threading, with the network call in the background and results on the main thread.

Right now `requestLiveSubscribe` gets the observable from `OStoreComponentApi.liveSubscribe(liveId)`. It calls `.I(Schedulers.b())` and `.w(AndroidSchedulers.a())`, where `Schedulers` and `AndroidSchedulers` are only aliases for the unclear classes `cb.a` and `va.a`. From the names alone I can't check that the request leaves the UI thread or that `HttpResultSubscriber` callbacks come back on it. I'm inferring that intent from the alias names. The fix is to import the real `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Re-aliasing with better names would still leave the calls unreadable.

This assumes the project actually depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, and that `liveSubscribe` returns a type from that library. I need to verify both. Other files probably use the same aliases and need the same treatment. A test should pin down that the request subscribes on an IO scheduler and that the callback runs on the main thread. It should also check that failures still report false with the fixed message.